In CustomActivity, the interstitial click-threshold checks store the computed limit in a variable named `temporal`. The name says nothing about what the value is, so the ad gating logic is hard to read. The same name is used the same vague way in CustomActivity2. Rename it so the threshold's purpose is obvious, with no change in behaviour.

In CustomActivity, both the back-navigation path and the button click handler parse the `numero_de_clicks` string resource, subtract one, and store the result in `temporal`. They then compare `clickCount` against it to decide whether to try an interstitial. `temporal` suggests a throwaway value and hides that this is the ad threshold. I'll rename it to `limitClicks` in both places so the name matches the `clickCount >= limitClicks` check. The parse, the minus one and the `>=` comparison stay exactly as they are. So does the existing caveat that the resource must parse as an int.

CustomActivity2 uses the same name in its navigation and result handlers, so I'll apply the same rename there for consistency. Its random-percent handlers use `temporal` only as a pass-through before assigning `percent`. There it is cleaner to assign directly than to invent another name. This is a pure rename, so no new test is needed. Any existing checks of when the ad branch fires and when the counter resets should pass unchanged.